The peeling background picker crashes when the server returns fewer than three images, because the screen always drops the last three entries (they belong on the featured page) without checking how many there are. It should open normally with a short list instead of throwing IndexOutOfBoundsException, and keep trimming the last three when there are enough.

Right now, after copying peelingImgBeanList into peelingImgBeans, the code calls remove three times, at size − 1, size − 2 and size − 3 of the source list. Each index lands on the current last element of peelingImgBeans after the removal before it: with 10 entries it removes 9, then 8, then 7. That holds only while the source list has at least three items. With fewer, one of those indices is negative or past the end, so the call throws and the activity dies before the adapter gets refreshed.

I'll put all three removals inside a single size >= 3 guard and leave the index math as it is, since it's already correct in that case. Below three, nothing gets trimmed and every entry shows up. I'm not guarding each removal on its own, because trimming only some of the featured images would be odd. A test should cover lists of 0, 2, 3 and 10 items. It should check that there's no exception, that nothing is removed below three, and that with three or more exactly the last three are dropped.